A shape's outline is drawn with a line join taken from its line cap setting, so a line cap and a line join cannot be set independently. The stroke style needs its own line join value (0 to 2), and rendering should honour it.

Right now StrokeFormat holds paint type, image, alpha, alignment, compound type, dash style and line cap, but has nothing for a join. In PageRenderState both the cap switch and the join switch read getLineCap(), and a comment there even says so. A page with round caps therefore gets a join picked from the cap value. With lineCap 1, for example, the join switch maps to 0 when it should use the default join.

I'll add a public lineJoin int with a getLineJoin() getter, matching how the other fields are laid out, and update the class doc to say the range is 0 to 2. The join switch in PageRenderState should then read getLineJoin(), and its comment should say that each switch throws on a value outside 0–2. An unset lineJoin defaults to 0, which maps to join 2. The test should set lineCap to 1, leave the join unset, and expect a stroke paint join of 2. That proves the join no longer follows the cap.